The event that RecordInfoActivity posts after saving a draft or uploading a recording is called HideEvent. In practice it closes the recording screens: AudioRecordActivity, CopyAudioRecordActivity and PlayRecordActivity. "Hide" misleads readers into thinking it only hides a view. Rename the event so its purpose is obvious, with no change in behaviour.

Today HideEvent is an empty marker class in the event package. RecordInfoActivity posts it after a draft is inserted or updated, and again when an upload returns code 0. Each recording screen subscribes on the main thread through onEventFinish and calls finish(). In CopyAudioRecordActivity and AudioRecordActivity, finish() also posts MuteEvent(true). Nothing in the class hints at this, so the name is the problem. A pure rename keeps behaviour exactly as it is. It beats adding a comment or a second event type, which would leave the misleading name in place or split the subscribers.

EventBus dispatches by parameter type. Every subscriber signature and every post site must switch together, or some screens would silently stop closing. That covers the three activities' imports and handlers, plus the post calls in RecordInfoActivity. The comments that name the event should follow. I should probably search the project for any other HideEvent use first. A test should confirm that posting the renamed event still finishes each recording screen and that MuteEvent(true) still fires.